In the add-approver screen, reloading the teacher list can leave an old row still highlighted. This happens when the new results hold no previously chosen person, or when they come back empty. Each refresh should show only the current selection, or none, so users don't act on a stale pick.

The observer on teacherListData works out `select` while walking the returned list against `selectedcheck`. The field is never reset before that walk, so a value left from an earlier load carries over. After `helper.onComplete(data)`, the adapter is told about the selection only when `select != -1`. When nothing in the new rows matches, the adapter keeps its old index, and that index now points at an unrelated row. When the response is null or has no data, the list is cleared but the adapter's selection is left untouched.

The fix resets `select` to -1 at the start of every emission and always pushes it to `mTeacherListAdapter.setSelectPositon`, even when it is -1. The empty branch also sets -1 explicitly. I keep the call after onComplete so the index refers to the new rows. This probably relies on the adapter treating -1 as "no selection"; I still need to check that. A test should load a list with a match, then a list without one, and then an empty response, and confirm that no highlight remains after each.